The provider home screen no longer builds against the current shared APIs. The message helper now exposes the token through a getter. The home view model publishes a nullable user and a single-shot event of any type. The nav-state stream can deliver null. The platform's `onNewIntent` now takes a non-null intent. The activity needs to compile against all of these and keep its current behaviour: redirect to onboarding when there is no token, bind the user, show navigation messages, and apply navigation states. Null emissions should be ignored rather than crash or be handled as real states.

Today `ProviderHomeActivity` reads `messageHelper.token` as a property. It binds `eventLiveData` values straight into `bindUser`, passes `eventStore` values straight to `showNavigationMessage`, and overrides `onNewIntent(intent: Intent?)`. `handleNavState` and `applyNavState` take a non-null `ModuleUtils`, and `applyNavState` branches on it with a `when` that has no fallback. None of this matches what the other side now offers. `eventLiveData` is a `MutableLiveData<ProviderUser?>`. `eventStore` is a `SingleLiveEvent`, which is a `MutableLiveData<Any?>`, so observers receive `Any?` and not a string. The helpers have moved from property access to explicit getter calls, as the view model's own `getUserId()` and `getProviderUser()` calls show.

I keep each fix small and local and leave the helpers alone. The token check becomes `getToken().isNullOrEmpty()`, so a null token and an empty token still send the user to onboarding. For the user observer, I skip nulls with `user?.let` rather than making `bindUser` nullable, so the binding code keeps a real user. For the message observer, `showNavigationMessage` expects text, and I convert the event with `toString()`. One edge case: a null value would become the literal text "null". I still need to check whether anything posts null to `eventStore`.

For nav state, I widen both `handleNavState` and `applyNavState` to `ModuleUtils?` rather than filtering at the observer. Adding `else -> Unit` then makes the `when` complete, so null and any unlisted state do nothing. That matches the documented rule that unmatched destinations are left as they are. I'm not sure how the observed state type relates to `ModuleUtils`, so that relationship needs a look. The `onNewIntent` parameter becomes non-null to match the platform signature, and its body is unchanged.

A test should pin down four things. A missing or empty token finishes the activity and attaches no observers. A null user does not call `bindUser`. A null nav state changes no destination. A posted event still produces a toast with the expected text.